The group settings test covers renaming, the group notice and the nickname, but not changing the group avatar. A regression could break choosing a new head image without any test noticing. That would cover the picker not opening, the upload not happening, or the group not picking up the new image. The test should exercise the full avatar flow from tapping the head row to the group showing the uploaded picture.

In GroupSettingsTest, the info screen is already driven through the notice edit, checking the toast, the group model and the on-screen announcement text. Then it moves on to the group name via item_my_group_name. The avatar row, ll_group_head, is never tapped. That leaves the image-picker hand-off and the upload path untested. I am adding that step between the notice and name checks so it reuses the same group, api and info setup.

Robolectric cannot run the real picker, so I use shadowOf(info) to capture the next activity started for result. I assert it targets ImageGridActivity, then feed back a result with request code 1004 and an "extra_result_items" list holding an ImageItem. That item points at a small temp file of three bytes. After idle(), the test pins down three things. The toast reads "更换群头像成功!". The group's headPortrait ends with the temp file's name. The fake api.store.media holds three bytes under that key, the size of the file, rather than just the path recorded. I still need to confirm that 1004 matches the request code the screen checks.